The AES-CTR key manager in app.core builds its cipher from an in-project `AesCtrCipher` class and has no imports of the Tink key protos, shaded protobuf types or subtle utilities it relies on. It should use Tink's own AES-CTR JCE cipher and types, so that the manager's primitives match what Tink provides.

Right now the primitive factory in `AesCtrKeyManager` creates an `IndCpaCipher` by constructing `AesCtrCipher` from the key bytes and the IV size in the key's params. Apart from `GeneralSecurityException`, the file imports nothing. It names `AesCtrKey`, `IndCpaCipher` and the cipher without any import, so it depends on same-package classes that probably duplicate Tink. Other files in the package are moving to Tink's pieces the same way: the XChaCha factory now takes randomness from `Random.randBytes`. So I point the factory at `AesCtrJceCipher` and keep the constructor arguments as they are, the raw key value and `getParams().getIvSize()`.

I also import the Tink proto classes (`AesCtrKey`, `AesCtrKeyFormat`, `AesCtrParams`, `KeyData`), the shaded protobuf types, `Random` and `Validators`. The rest of this class probably uses those for key generation, parsing and validation, but I still need to check that every part of it lines up with the Tink signatures. A test should encrypt and then decrypt a round trip through the created primitive. It should also check that an IV size outside the allowed range is still rejected.